The insights screens and cards cannot get their report data from the insights service in a usable way. Each caller has to obtain an access token and the selected organization before fetching a report. Several callers also reference year lists, filter checks and analytics criteria under names the service probably does not expose. The service should let callers fetch each report directly, already authorized and scoped to the selected organization and current filters. This covers month-by-month data for the selected school year, that year rolled up, and summaries over several past school years. It should also expose the year ranges and non-null filter values that the pickers and analytics need.

Today the service holds the insights API, the user products service, a date service and an auth header builder. It keeps `yearRanges` private and builds request bodies through a private `buildRequestBody(yearsBack)`. The one fetch it offers goes through `getOrFetch` with `buildCurrentRequestBody()` and a one-day lifetime. `buildFilterKeyValues()` returns a `SparseArray<String?>` because `DateUtils.formatDateUs` can yield null. The activities want to hand that array straight to analytics, and they read the year list and `selectedYearIndex` directly, so the service's shape and its callers have drifted apart.

The main need is report access without every fragment handling tokens. I plan one private helper, `report`. It wraps `tokenManager.requestAccessToken` in a `Single`, turns the token into a header with `networkHeaderManager.buildAuthorizationHeader`, and calls the given API method with that header, the selected organization id and the body. `forSelectedYear` feeds it `buildCurrentRequestBody()`. The multi-year getters feed it `buildRequestBody(yearsBack)`, which also becomes public. I could have made every getter take a token argument, as the service's API methods do, but then every card would repeat the token fetch. Centralizing it means each getter is a single line. I am not routing these through the cached `getOrFetch` path, so each subscription hits the network.

The service needs a `tokenManager`, taken from `component.tokenManagerProvider`. The fragments that currently ask for `mTokenManagerProvider` have to move to the new name as well. I also take the date service from `DateService.getInstance()` instead of the component provider, so the service uses the common date service instance directly.

There are edge cases to keep in mind. When no organization is selected, the id falls back to an empty string rather than failing. The `TokenCallback` is only wired to `onSuccess`. If the token manager never answers, or reports a failure some other way, the `Single` will probably just never emit. That needs a look at how `requestAccessToken` signals errors. The request body is built when the getter is read, not when the `Single` is subscribed. A caller that holds a `Single` across a filter or year change would therefore send stale filters. The property-style getters build a fresh `Single` on every access, which keeps this manageable. `selectedYearIndex` must still stay within 0..3, because `buildFilterKeyValues` indexes `yearRanges` with it. The init block that reads `yearRanges` has to stay below that declaration.

Beyond the service, `buildFilterKeyValues` should return `SparseArray<String>`, with `.orEmpty()` on both dates, so analytics receives no nulls. `yearRanges` becomes public for the year pickers. The activities switch to `yearRanges`, `selectedYearIndex` and `buildFilterKeyValues()`. The legend labels use `hasSelectedFilters()` and `hasComparisonFilters()`, and the referral adapter takes `!hasSelectedFilters()`. Those two predicates need to exist on the service with the intended meaning. I should confirm that the insights API declares every report method I call, with a `body` parameter. `getAverageNumberOfApplicationsPerOpenJobPostingSummary` is passed the body positionally.

Tests should pin down several things. `buildRequestBody(yearsBack)` should span July 1 of Y minus yearsBack to June 30 of Y when the current date is in March of Y. `buildFilterKeyValues` should contain only non-null strings, with empty strings for empty selections. A report getter should call the API with the header built from the returned token, the selected organization id or an empty string, and the current filters. Finally, the multi-year getters should use the requested `yearsBack` rather than the selected year.